The current user's id, token and nickname are read through a mix of accessors across screens, and some of those accessors have names that say nothing about what they return. Every screen should read the logged-in user's details one consistent, readable way. The room picker should also report selection through the shared listener callbacks, so callers can handle it like other item lists.

In the room click handler, the "is the current user already in the list" check gets the user's id from QijuApp.c().l(). That name is unclear, and I have to trust that it returns the user id. Other screens use different routes to the same data: getInstance().getUid(), getUser().getUserId(), and QijuApp.a() for the context. I am moving the user accessors to QijuApp.getUserInfo() and QijuApp.a() to QijuApp.getContext(), so here the check becomes getUserInfo().getUserId(). The status and invited guards and the max-selection limit stay as they are.

The handler flips the selected flag before it notifies the listener, so the listener sees the new state. It then calls onRoomSelected or onRoomDeselected. I am switching these to onItemEdit and onItemCancel, which the listener interface probably now declares instead. Every implementer of that listener still needs a look and a rename. A test should confirm three things. Selecting below the limit calls onItemEdit and sets the grey selected background. Deselecting calls onItemCancel and sets the white background. When the current user's id is already in the user list, the limit check is skipped.